The sessions panel is too quick to act and too thin. Tapping "Borrar" on a session deletes it at once, with no chance to back out, so one slip loses a whole session. "Duplicar" sits on every row, even though duplicating is really about the session you are on. When a session has just been read from a file, the panel gives no way to look at it and then apply or discard it. Elsewhere in the studio we also want a one-line summary of a session: its name, how many pads it has, and the combos on them.

Today `render` lays out a column. For each session it calls `show`, which builds a row: the session's name as a button (marked when it is the selected one), a "Duplicar" button on every row that calls `pad.duplicateSession(index)`, and, while there is more than one session, a "Borrar" button. "Borrar" copies the list, removes the entry, sets the list back, and clamps the selection with `Math.min`. Last comes "Sesión nueva", an inline lambda that gathers the names, asks `SessionJsonCodec.uniqueNameIn` for a free one, appends an empty session and selects it. Nothing asks first, and `pad.pendingSession` is never read here.

I want deletion to become a two-step action. "Borrar" will only record which session is in question, as a `SessionEvent(index)` in a remembered `sheet` state, through `StudioMenus.set`. Below the rows, while `sheet` holds a `SessionEvent`, the panel shows "¿Borrar la sesión «…»?" with "Sí, borrar", wired to `StateMachineTask` mode 8, and "Cancelar", which resets `sheet` to null. "Duplicar" moves to the selected row only and goes through `StateMachineTask` mode 2. When `pad.pendingSession` is set, the top of the panel reads "Sesión leída de un archivo:", shows a preview through `SwitchLambda`, and offers "Aplicar" and "Descartar", backed by `ClipboardAction` 4 and 5 with two remembered Boolean flags. "Sesión nueva" switches to `ActionRunnable` mode 1, which takes three remembered states (a `MessageRole`, a string and a counter). What those three are for is unclear from here, and I need to check them against `ActionRunnable`.

The obvious alternative is to keep inline lambdas and just add a confirm flag next to them. I prefer the shared action classes, because the pads and combo menus in `StudioMenus` already confirm the same way: a question held in a `sheet` state plus `StateMachineTask` modes. Keeping the mutation logic there puts deleting, reselecting and naming in one place instead of copying it into each panel. Probably `StateMachineTask` 8 does the remove-and-clamp that the inline code does now, and clears `sheet` afterwards. I still need to confirm both.

Because the row markup moves into a new `row(pad, index, sheet, composer)`, `show` is free to become the summary line: the name, " · ", the pad count, then ": " and the names from `pad.displayName` of each combo that `findCombo` resolves. Null ids and ids that resolve to nothing are skipped, and there is no colon when no names remain. I keep its public signature, so `modifier`, `index` and `changed` become unused, but any existing callers still compile. Those callers need a look, since they will now get a text line instead of a row of buttons.

For composition stability, each conditional block sits in its own replace group with distinct keys. The pending preview uses 1 or 0, the question uses 2 or 3, and the rows keep their index as before. That way a prompt appearing or disappearing does not shift the remembered state of the rows. One edge case is the question's index. It is read with `sessions.get(index)` when the prompt is drawn, so whatever changes the session list has to leave the stored index valid or clear the question. I want to check that in `StateMachineTask`.

Tests should pin down several things. "Borrar" alone leaves the list untouched, "Sí, borrar" removes exactly that session and keeps a valid selection, and "Cancelar" closes the question. "Borrar" is absent when only one session exists, and "Duplicar" appears only on the selected row. The preview and its two buttons appear only while `pendingSession` is non-null. `show` produces the exact text in both the with-combos and no-combos cases.